On the lottery page, tapping "My prizes" does not lead to a working page, so users cannot see what they have won. It should open a page listing the user's lottery records, with each prize's name and when it was won. The ranking button next to the points balance should keep opening the ranking page.

Right now `LotteryScreen` navigates with bare strings: "activity_rank" for the ranking button and "activity_my" for the "My prizes" button. I need to confirm this, but the nav graph probably registers no composable under "activity_my". Navigation Compose throws on an unknown route, so that tap probably crashes. Nothing on the records side exists yet. I'll add a `LotteryRecordsScreen` that loads `activityRecords`, reads its "list" array and shows each entry's "name" and "created_at". A failed call falls back to an empty list, which shows the no-data box instead of an error.

Rather than register yet another string literal, I'll point both buttons at constants in `Routes`. `AppNavGraph` can then register `Routes.LOTTERY_RECORDS` with the same name the button uses, so the two can't drift apart the way "activity_my" did. For the ranking button I'll use `Routes.RANK`, but I still have to check that its value matches whatever route the ranking screen is actually registered under, or I'll break a button that works today. A test should pin down that both buttons reach registered destinations, and that the records page shows the empty box when the list is empty or the request fails.